The Wi-Fi state receiver builds its start and stop broadcasts from hardcoded action strings. A typo, or a later rename of the actions in the service, would silently break Wi-Fi–triggered server start and stop. The receiver should use the service's own definitions of these actions.

Today the receiver sends two broadcasts built from string literals. It sends the stop action when the wifi network is no longer connected or connecting. It sends the start action after a one-second sleep, once the connected wifi is found in the white list. The comment beside the stop call already warns that receivers must match these action strings exactly. Spelling them out a second time here is the fragile part. Nothing enforces that they stay in step with whatever the service side listens for.

FsService probably already exposes ACTION_START_FTPSERVER and ACTION_STOP_FTPSERVER as public constants. I need to confirm they exist and hold the same values as the literals, so that runtime behaviour does not change. I'll reference those constants rather than add new ones in this receiver, so there is a single source of truth. A useful test would check that the broadcasts sent on connect and disconnect carry exactly FsService's action values.